In the fragment that lists a user's merges and signed merges, the private helpers that delete an entry carry a stray "2" suffix (deleteMerge2, deleteSignMerge2). No first version exists beside them, so the suffix suggests a duplicate or leftover that confuses readers. The helpers should be named plainly after what they do, with behaviour unchanged. This is part of a wider naming cleanup.

Today the confirm listener of each delete dialog calls deleteMerge2 or deleteSignMerge2 with the item id and its position. Each helper shows the loading indicator, builds a RequestBody with "id", and calls the matching ApiRequester method. The deleteSignMerge helper calls ApiRequester.getInstance().deleteSignMerge, and the merge helper probably calls the matching merge method. The numeric suffix tells a reader nothing and hints at a sibling that doesn't exist. I'll drop it so the names match the API calls they wrap, which reads more naturally. This fits the other cleanups going on, such as renaming a vague parameter to pattern in the time-formatting helper.

Both methods are private. That means only the two dialog confirm callbacks need updating, and nothing outside the fragment can break. I still want to search the project for any other references, including reflection or string use, to be sure. I should also check that no method named deleteMerge or deleteSignMerge with the same (String, int) signature already exists in this class, because that would clash. A test isn't really needed. Compiling and checking that confirming each dialog still removes the right row at the given position covers it.